On the purchase publish screen, a few things misbehave. The gallery picker always allows six new images even when some are already attached, so the total can go past the limit. A failed compression still adds an image entry with no usable path. Tapping a purchase type button marks that type as selected even if its options haven't loaded or the user dismisses the dialog without choosing, so the category sent to the server can be wrong.

Right now the PictureSelector call passes a fixed maxSelectNum(6), no matter how many entries are already in imgFiles. The limit is meant to cover the whole set of attached images, so the picker should only offer the remaining slots, which is 6 minus imgFiles.size(). Also, the compression callback calls addImgItem(outfile) without looking at isSuccess, so a failed compression, or one that returns a null path, puts a broken item in the list. I'll only add the item when isSuccess is true and outfile is not null.

Type selection has the same kind of problem. The click handlers for type_new_tv and type_service_tv set SelectType to 1 or 2 before showType opens its dialog. If the user closes the dialog without choosing, SelectType no longer matches type_str. The comment says Publish needs type_str, which is only set after a choice, so an old type_str from the other category can be sent along with the new SelectType. The fix is to set SelectType inside each option's click listener, next to type_str. I'll also skip opening the dialog when NewReleArr or ServiceArr is still null, because showType probably reads those arrays and would fail or show an empty list before the data arrives.

Tests should check three things. With some images already attached, the picker allows only the remaining count. A failed compression adds nothing. Dismissing a type dialog leaves SelectType and type_str as they were.